The session check that runs when a screen opens goes through an HTTP helper whose classes and methods have unclear one-letter names. The new web-offer, spin and reward screens use a readable request client instead. The session check should use that same client so all requests are written one way and are easy to follow. It should keep sending the same content type, package value, saved token, retry settings and check address. It should still react to replies as it does today.

In `checkSession`, when `isSessionEnabled(activity, true)` holds, the code builds a request with `e_2`. It chains `m`, `e`, `c`, `o` and `q` to set the JSON content type, the "package" value, the Authorization header from the saved token, a `d_2(20000, 2, 1f)` retry policy and `AppConstants.checkUrl`. It then calls `h` with `String.class` and an `a_2` callback. That callback's `d` prints the reply, parses it as a `JSONObject` and acts on it. Its `a` does nothing. The behaviour is fine, but nobody can tell from these names what each call does. The new activities already call `ApiRequest` with `setContentType`, `addHeader`, `setRetryPolicy`, `setUrl` and `execute`, and they take a `ResponseCallback<String>` with `onSuccess` and `onFailure`.

I will rewrite this call against `ApiRequest` and map each old call one to one: `e` becomes `addParameter`, `c` becomes `addHeader`, and the `d_2` policy becomes Volley's `DefaultRetryPolicy` with the same 20000, 2 and 1f. I will keep the `onSuccess` body as it is and leave `onFailure` empty. The risky part is `e`. I need to confirm it really added a parameter and not a header. If I get that wrong, the check request changes without any visible sign.

Other classes probably still import `e_2`, `a_2` or `d_2`, so I will look for them before dropping those imports. A test should show that the request carries the content type, the package parameter, the token header, the retry settings and the check address. It should also show that the reply body still reaches the same parsing code.